Filtering the stock list loses the filter. The first page respects the picked warehouse, area, shelf, location and box, but a pull-to-refresh or load-more goes back to other state and sends the area and shelf under keys the list query apparently does not use. The picked material category is ignored entirely. The list should stay filtered by category and by place down to the box through every refresh and page load, so the user sees only the stock they asked for.

When the filter screen returns, the result handler reads house_id, area_id, shelf_id, storagelocationId and storageBoxId from the intent. It builds a one-off JSONObject and calls getInventoryList with it. It never writes those ids back to the activity's fields, and it never reads type_id. Refresh and load-more go through getData. That method builds its request from warehouseId, wareAreaId and shelvesId, sending the area and shelf as "wareAreaId" and "shelvesId", while the one-off query uses "reservoirAreaid" and "storagerackId". getData has no location, box or category at all. So the filter silently drops on the second request.

I'll keep the picks as activity state rather than duplicate the request building. The result handler stores them into warehouseId, wareAreaId and shelvesId, plus new fields for location, box and type, and reads type_id and sends it as materialtypeId. getData becomes the single place that turns state into a query. It switches to reservoirAreaid and storagerackId to match the filter query, adds storagelocationId under the same not-null, not-"0" guard, and passes storageBoxId and materialtypeId.

Two edge cases matter. The ints are turned into strings with "" + value, so an unpicked level arrives as "0", and the guards skip it. The box and type ids are put even when null. That probably just omits the key with JSONObject, but it's worth a check. The stale comment saying the picks aren't stored needs replacing. A test should open the filter, pick a warehouse, a category, and area, shelf, location and box, and confirm. It should then check that the list holds only matching stock, and that a refresh and a load-more still return only that filtered set.